The abstract hook in BaseSituationAnswerAcitivty that returns a question's ID is named getQuestionId2. The "2" suffix is unclear and makes every subclass and call site harder to read. It should carry a plain name that says what it returns. Behaviour must stay exactly the same, since answers are saved, looked up and submitted by that ID.

The base class declares the abstract method getQuestionId2(int) and uses it everywhere it keys answerMap (loading a question, building the submission string, saving the current answer, colouring the number circles) and also when reporting an error question. Each answer activity overrides it and returns the ID from its own bean. This one returns paperAnswer.getResultlist().get(index).getId(). The only trouble is the name. The suffix hints at a second or alternate ID that does not exist, so a rename to getQuestionId is enough. I am not wrapping it or keeping a deprecated alias, because the method is protected, abstract, and used only inside this hierarchy.

Since it is abstract and overridden with @Override, the rename has to land in the base class and every subclass together: this activity, LearningTasksPaperAnswerActivity, SituationWorkAnswerAcitivty, SituationPracticeActivity, TestBookSpecialAnswerAcitivity and TestBookUnitAnswerActivity. Any override I miss fails to compile, which is a useful check. Before renaming I still need to confirm that none of these classes already has a method called getQuestionId(int), which would clash. A test only needs to confirm that answers are still saved under, and read back by, the same question ID.